Several classes in the app.ui.listeners package have names that do not match what they do, which makes the code hard to follow. The class that fills MainActivity's carousel items is called a "Holder". The slider adapter that shows ad images is named after channels. The Glide target for reminder notification images is also named after channels. Please give these classes names that describe their roles and update every place that uses them, including comments. Behaviour must stay exactly the same.

MainActivity wires up two image widgets. The SliderView at laycarousel gets a ChannelAdapter when AdConfig.sliderItems is non-empty. The CarouselView gets five items from image_carousel_item2, filled through a MainActivityHolder listener. Neither name says what the class does. MainActivityHolder is not a view holder at all: it implements CarouselViewListener. ChannelAdapter has nothing to do with channels: it binds slider ad images with Glide, and each click goes through CustomTabClickListener to ActivityLauncher.openAdLink. Its inner ChannelViewHolder carries the same wrong name. Elsewhere, ChannelImageTarget is the Glide target that ReminderBrodcast uses to build its notification picture.

I'll do a pure rename: MainActivityHolder becomes MainActivityCarouselListener, ChannelAdapter becomes AdSliderAdapter with its holder renamed SliderViewHolder, and ChannelImageTarget becomes ReminderImageTarget. I'm renaming rather than merging or reshaping these classes so the change stays mechanical and easy to review. Logic such as the modulo repeat in onBindViewHolder and the null-model fallback in ReminderBrodcast stays as it is.

Everything that refers to these classes has to move with them. In MainActivity that means the imports, the adapter construction, the carousel listener and the comment that names the listener. CustomTabClickListener's field and constructor parameter currently use the ChannelAdapter type under the name adItem; I'll change the type and rename the field to adapter, since it holds the adapter, not an item. ReminderBrodcast needs its import, its construction call and its doc comment updated.

I should search the project for any remaining references, including layouts, manifest entries and reflection-based lookups, though none of these classes are probably named in XML. There is no behaviour change to test. A successful build, plus a manual check that the slider, the carousel and the reminder notification still show images and open links, is enough.